When a user taps the annotate bar in the PDF preview to sign a document and already has saved stamps, the editor should open in stamp mode. The edit toolbar should show and the annotation container should stay hidden. This behaviour needs to be pinned down by a test so it does not regress.

The annotate bar in PDFPreviewActivity is looked up by a numeric id and given the activity as its click listener. The kept stamps are probably the files in a folder with a hidden name. When that folder has files, tapping the bar should go to stamp mode and not the free annotation panel. I want to cover this through the real UI. I will build a one-page PDF with PdfPreviewActivityTest.buildPdf and open it with SignatureDialogTest.openWithRecord, which probably leaves a saved stamp behind. Then I click pdf_annotate_bar.

The test checks two things. pdf_edit_toolbar must be VISIBLE, and pdf_annotation_container must be GONE. Checking both keeps a half-switched state from passing. Alongside this, the activity will start holding a reference to the pdf_stamp_tip view next to annotateBar, so stamp mode can show its hint. What the tip shows still needs a look before I assert anything about it. The case with no saved stamps is the other branch, and I leave it for now.